The alert helper in DialogUtil names its hide-callback parameter `l`, which tells a reader nothing and looks like the digit 1. The name and its doc comment should say what the argument is for, so callers and maintainers can read it easily.

Today `Alert` takes an Activity, a message, an `AlertType` and an `OnHideAlertListener` named `l`. It returns early on a null activity, builds an Alerter banner for Error or Success, and hands `l` to `setOnHideListener` in both branches. Any other type, including null, shows nothing. The comment above the logic also calls the listener `l`. The single letter is easy to misread and says nothing about when the callback fires. This looks like part of a wider naming cleanup alongside other vague names elsewhere in the project.

I'll rename the parameter to `onHideListener`, which matches the Alerter setter it feeds. I'll change both `setOnHideListener` calls and the comment to match. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so no new test is needed. Existing alert tests, if any, should still pass as they are.